Tests that follow a page as it opens another page have to repeat the same steps each time. They wait for the next started activity, build the browser screen the way Android would start it, and dig the web view out of its content view. The 福利 tab test, the author settings page test and the sign-in pendant test all need this. Tests should be able to get the opened screen and its page in one call, so that each flow is checked against a properly started screen.

Right now the test helper for pages only knows how to send a bridge message to a WebView, idle the main looper and read what the page gets back. Each test that clicks something which opens a browser page has to find that page on its own. The sign-in pendant test does this by taking the latest dialog and casting the first child of its content view to TTRenderContainer to get at the web view. Tests for closing an opened page, like the luckycatClose check against the task tab, need a real BrowserActivity. They need to see whether it finishes while the home screen stays up, and a dialog lookup can't show that.

I'll add two helpers next to send. The first waits with AppTestSupport.idleUntil until shadowOf(from).getNextStartedActivity() gives an intent, since the launch may only happen after posted work runs. It then builds BrowserActivity from that intent with Robolectric.buildActivity(...).setup(). This way the screen goes through the same lifecycle Android would give it. The second takes the first child of android.R.id.content, casts it to TTRenderContainer and returns its web view. I'm assuming BrowserActivity always puts the container there. That probably still needs a look if the layout changes. Tests should pin down that closing finishes only the opened screen.